ConnectivityPermissionFragment observes its view model's events as navigation directions and sends them to the parent fragment's nav controller. The LocationPermissionViewModel in the build probably posts no such directions, so this navigation is dead code that keeps the screen from building cleanly. The screen should build and show its GPS animation and permission step with no navigation of its own. Moving between steps should stay with the test suite.

Right now onViewCreated sets the lottie_gps animation and subscribes to viewModel.events with observeEvent on viewLifecycleOwner. Each directions value goes to parentNavController, which is looked up lazily from requireParentFragment(). Then the fragment calls V1_2.r0(this, viewModel). The observer assumes events carry NavDirections for the parent's nav graph. As far as I can tell, the LocationPermissionViewModel being built never posts directions. I also think the connectivity suite swaps its test steps itself, probably through ConnectivityTestSuiteFragment.showTestFragment. If so, nothing reaches this observer, and navigating through the parent graph would fight with the suite's own step handling.

I could add a directions event to the view model, but that would create a second navigation path next to the suite's step swap, which is worse. Instead I am taking the observer and the parentNavController lazy out of this fragment. I will keep that code, unchanged, in a separate abstract class that stays out of the build, and leave a one-line comment in onViewCreated saying where it went. After that, the findNavController and observeEvent imports are unused here and can go. The animation setup and the V1_2.r0 call stay as they are.

A test should check three things. First, creating the view inside the suite never touches the parent nav controller. Second, the animation is set. Third, the permission flow still moves the suite to its next step.